The async step binder no longer fits the reworked workflow-step contract. The shared interface now uses input/output wording for its registry hooks, and several collaborators it relies on have changed: operation lookup on the API data, the step's resolver, mutation fields, the presence-guard check, header input building and the helper that names actions. AsyncAPI steps need to keep binding their inputs and outputs and applying mutations the same way as before. Without that, Send/Receive workflows are broken while the GraphQL and example-generation sides have already moved to the new contract.

StepBinder wraps an AsyncStep and implements WorkflowStep. It looks up an OperationDTO from the step's API data and then does three jobs. First, it registers outputs: a Send step publishes its bound message, and any other step exposes the payload and headers under the $steps.<id>.outputs prefix. Second, it handles reverse bindings: a Receive step asks for the bound message and stores its resolution, and otherwise it registers header inputs and a payload pattern. Third, it folds mutations back into the step. Every one of these paths calls an API that has since been renamed or reshaped. The fix is to align this class with the new contract, not to redesign it.

The interface hooks become applyInputs and applyOutputs, which match what the sibling GraphQLStep now overrides. The operation lookup moves to resolveOperation. The step's resolver is now reached through step.resolver4. That name is unclear, but it is what the reworked step exposes, so I use it in all three places: the output payload pattern, the reverse payload pattern and the resolveValue call in bindOutput. Mutation.SetPayload and Mutation.AddParameter now carry resolvedRequest instead of request. The output path on AddOutput has become a function call, outputPath(). I could add local shims that keep the old names, but that would split the codebase across two vocabularies while the other steps already speak the new one, so I am renaming in place.

Some changes go beyond names. The presence-guard check is no longer a single isPresenceGuard flag. An END action is added only when the entry is both optional and requires an optional presence guard. Every other output is still recorded with no criteria added, and the early returns stay in place: one when the target cannot be resolved and one when an identical "== null" criterion already exists. The action name now comes from the toEmptyCheckName extension inside the WorkflowStep scope, still with the "IsMissing" suffix. Header inputs are built by calling buildInputs on the header pattern map instead of through a member on the binder. withRequestBody has to accept a nullable content type, because that is what the mutation now supplies. RequestBodyObject receives it as it is, which probably means its contentType field can be null, and that needs a look.

On the Receive path, the step copy now records the resolved value in correlationId, while dependsOn is still merged with the request's distinct keys and deduplicated. The comment next to it still says the resolution "becomes the step payload". I need to check which field the updated AsyncStep actually expects and keep the comment consistent with it.

Several things stay as they are. The Send early branch remains. On the Send and Receive paths, the registry is returned unchanged when StepBinding.from finds nothing. The forced cast of headersPattern to JSONObjectPattern still throws for operations without object headers. Header inputs are registered only when the list is non-empty. A BindGraphQLArgument mutation still throws IllegalArgumentException. Callers of applyBindings and applyReverseBindings elsewhere must move to the new names. I expect the compiler to find them, but I will still search for them.

Tests should cover the following. A Send step with no binding leaves the registry untouched. A Receive step merges dependsOn without duplicates and stores the resolution in the expected field. An optional output that needs a guard gets exactly one END action, and repeated application does not duplicate it. A non-optional output, or an optional one that does not need a guard, adds no criteria. SetPayload with a null content type builds a request body without failing.